The view binding classes in the app hold the clicked views in fields named after raw resource numbers, such as view7f0800d7 and view2131230791. Nobody can tell which field is the back button and which is the add or submit button without looking up the numbers. I want these fields named after the view they hold, so the bind and unbind code reads plainly.

In CarListActivity_ViewBinding two View fields hold the views whose click listeners are set in the constructor: view7f0800d7 holds the R.id.imgAdd view wired to onAdd, and view7f080047 holds the R.id.back view wired to onBack. unbind() clears each listener and nulls each field. These hex-style names say nothing about what they hold. The other binding classes use the same scheme, some with decimal names like view2131230791, so the same field can appear under different numbers in different files. I'll name each field after the resource id it holds: imgAddView and backView here, btnSubmitView for the submit button in FeedbackActivity_ViewBinding. Keying the name on the id, not the handler, fits what the field actually stores.

Behaviour must not change. The lookups, the debounced listeners, the already-cleared guard and the order of clearing in unbind() all stay as they are. The fields are private, so nothing outside each class refers to them. Still, every binding class needs the same renaming for consistency, including the ones beyond the few I start with. A quick test can bind an activity, tap back and add, then unbind and check that unbind() throws the "Bindings already cleared." error when called a second time.